When a request has transformations, building its memory cache key crashes whenever the transformation list is non-empty. Instead of throwing, the key should record each transformation's cache key and the request size, so transformed images are cached and looked up correctly.

In MemoryCacheResolver, step 3 copies rw.memoryCacheKeyExtras into a new map when the transformations extra is a non-empty list. It then casts the first element through TypeCasts.castElement and always throws a NullPointerException. So any request with at least one transformation fails here, and it never gets to the size-recording part further down. The fix is to walk the list with forEachIndexed. For each entry I cast it to coil3.transform.Transformation and store its cacheKey under "coil#transformation_$index" in the copied map.

Putting the index in the key keeps the order of transformations, because different orders give different output and should not share a key. Writing into the toMutableMap copy leaves the request's own extras untouched; I update the comment to say so. If an element is not a Transformation, the cast fails loudly. That is probably right, but the list's element type still needs checking where it is built. A test should cover two transformations whose keys appear in order, check that swapping their order changes the key, and check that the size is still recorded.